The directory's logging helper attaches its CDS logging appender to the "directory" logger through a utility from the separate caf common logging library. The directory module should do this through the project's own Log4j2 configuration tooling, so it stops depending on that library for this one call.

Today CDSLoggingHelper builds a CDSLoggingAppender with ignoreExceptions set to false. It then registers it on LogManager.getLogger("directory") at Level.TRACE by calling LoggingUtils.addAppender from com.talrero.caf.common.logging. The helper already imports log4j2 pieces from com.talrero.sc.logging.log4j2, such as LoggerFactoryContext and WmJournalLogger. So the natural fix is to use Log4j2ConfigurationTools.addAppender from that same family rather than keep a cross-library import for a single call. I keep the arguments identical: the same logger, the same appender and TRACE.

I still need to confirm that Log4j2ConfigurationTools.addAppender has the same signature and the same semantics. In particular, it must not change the logger's level beyond what LoggingUtils did, and it must not drop exceptions that the appender raises. Other users of LoggingUtils in the module probably need the same treatment before the dependency can go. A test should check that after the helper runs, the "directory" logger carries the CDSLoggingAppender, that TRACE events reach it, and that exceptions from appending still reach the caller.